On the video comment screen, comment paging and play checks stay off when an article first opens from local data, even after the server version arrives. They should turn on as soon as the server article replaces the local one, without reopening the screen.

Right now `addScrollListener` is called once, with the `articleDetail` that exists at that moment, and takes it as a final `detail` parameter. The anonymous `RecyclerView.OnScrollListener` holds on to that value for its whole life. The javadoc above the method already says the current detail should be read on each scroll state change, and that paging should start once the observer swaps in a server article. But the listener sees only the first snapshot. If that snapshot is local or null, paging and play checks stay off even after `articleObserver` has updated the field.

My fix is to drop the parameter and have `onScrollStateChanged` read the `articleDetail` field each time it runs. The other option is to register the listener again whenever the observer fires, but that would stack up duplicate listeners and need extra cleanup, so I am not doing that. Inside the listener I need to check the field for null, because it can be null when the listener is registered. The call site changes to `addScrollListener()`. I still need to check the rest of the listener body for other uses of `detail`. A test should open the screen with a local article, deliver a server article through the observer, scroll to the end, and confirm that loading the next page starts.